The achievements section of the profile misbehaves in three ways. When the presenter starts under a certain outer condition, it returns right after the base start logic and never loads anything. In overview mode, the sections are rendered with an empty list instead of the achievements passed in. And completed achievements never get their unlocked icon, because matching against the full list fails. The outcome wanted is that achievements always load, overview mode shows the supplied achievements, and completed ones appear unlocked.

In `onStart`, an outer check wraps the patch hook. When the patch applies, it runs and returns, which is fine. When it doesn't, the branch still calls `super.onStart()` and returns early, so the overview and full-list fetching below is skipped entirely. The code after the block already calls `super.onStart()` itself. So the fix is to drop that inner call and return and let the flow fall through. Keeping the inner call and also falling through would run the base start twice.

In the overview path, once summaries arrive, the code hands `achievements` to `showSectionsWithHeaders` or `showSections`. The constructor always resets `achievements` to a fresh empty list, and it is only filled when the full list loads. At that point it is empty, even though the guard just checked that `initialAchievements` is non-empty. The fix is to pass `initialAchievements` in both calls. I'll also shorten the constructor comment, since it describes the overview branch using `achievements`, which is no longer true. The constructor still overwrites the list after its null check; I'm leaving that behaviour alone.

When marking completions, group and achievement slugs are compared with `==`. For strings from parsed JSON that is reference identity, so it is essentially never true and no icon URL is rewritten. I'll switch to `equals`, called on the slug from the full-list item. That throws if a slug is null; slugs are probably always present, but it's worth a look, and `Objects.equals` is the fallback if nulls are possible. Tests should check three things: starting under the outer condition without a patch still triggers a fetch; overview mode shows the initial achievements with and without summaries; and completed entries whose slugs are equal but separately built strings get the unlocked icon URL.